When a user types a name filter that contains a malformed percent escape, for example a trailing "%", decoding it throws an exception the request code doesn't catch. The request should go through with the name treated as typed, not crash or send an empty filter.

In ApiClient the name is decoded with URLDecoder.decode(name, "UTF-8") so that "+" and "%20" turn into spaces before it goes into the map as "filter_name". The catch only covers UnsupportedEncodingException. That exception can't really happen, because UTF-8 is always available. The exception that does happen is IllegalArgumentException from a malformed escape such as a trailing "%", and it escapes the method. Even the existing fallback is bad: it sets filterName to "", which silently turns a search into no filter at all.

I'll catch IllegalArgumentException alongside the encoding exception in a multi-catch and fall back to the raw name. Leaving a broken escape exactly as the user typed it is the least surprising result. Pre-checking the string for valid escapes would just repeat the decoder's own parsing. I'll also update the comment. A test should show that "Li+Na%20A" still decodes to "Li Na A", and that "abc%" gives filter_name "abc%" with no exception.